The warehouse update servlet needs hardening. Error messages from exceptions go back to the browser exactly as they are, so any markup characters in them end up inside the page. The stock lookup after an update builds its query straight from request parameters and column names. Its result set stays open when that query fails. A failure while checking whether a warehouse has movements is logged and then ignored, so the check can answer as if there were none. The top-level error handler can itself crash if the error log was never set up. All of these should be fixed.

The servlet has several catch blocks that print `e.getMessage()` straight into the response writer. There is one in `processRequest`, two in `insert` (one around `inserimentoMovimentoNelBidoneMN`, one at the outer level), and one in `update`. Whatever text the exception carries becomes part of the HTML page. I want those messages escaped before output. The toolkit library already has an HTML escaper, `toolkitHTML.escapeHTML`, so I will import it and wrap each printed message with it. The logged messages stay raw, because the log is not rendered as HTML. I still need to check how `escapeHTML` behaves when `getMessage()` returns null.

In `processRequest`, the catch calls `log_error.writeLog` unconditionally. If the exception happens before `log_error` is assigned, the handler throws a second exception and `out.close()` is never reached. A null guard around that one call is enough. The other catch blocks run later in the flow, where the logger is probably already set, so I will leave them as they are.

`update_mg_giacenze` builds its select on `mg_giacenze` by joining `nomi_campi_db[0]` and `[1]` with the raw values of `request.getParameter(campi_prog[0])` and `[1]`. The class already has a helper, `numericId`, that parses a value as a long and prints it back. That is the natural way to make sure only a number reaches the where clause. Column names cannot be bound as values, so I will add a small validator, `columnName`. It accepts only a simple identifier (a letter or underscore, then letters, digits or underscores), returns it trimmed, and throws `IllegalArgumentException` for anything else. Neither rule needs a change to `TableResultSet`.

The same method creates `tb`, but it only closes it on the success path. If `getResultSet` or anything after it throws, the result set leaks. I will add a finally block that closes `tb` when it is not null and swallows any exception from the close. If the success path already closed it, this is a second close, which is why the close sits inside its own try.

In `controllo_esistenza_movimenti`, an exception is logged and execution then falls through to the giacenza check. That path can end up reporting that no movements exist. The caller probably uses this answer to decide whether a delete may go ahead, so an unreadable database should never count as "no movements". Returning true from the catch makes a failure block the operation rather than allow it.

For edge cases: a missing parameter makes `numericId` fail on `trim` with a null pointer, and a non-numeric value throws `NumberFormatException`. Both land in the method's existing catch, so the stock update is skipped and logged instead of running a malformed query. Leading zeros and surrounding spaces in the parameters are normalised away. Tests should check these things:
- A message containing angle brackets or ampersands comes out escaped in each of the four output spots.
- A non-numeric or missing `campi_prog` parameter runs no query and writes one log entry.
- A bad column name is refused.
- `tb` is closed after a failing query.
- `controllo_esistenza_movimenti` returns true when its query throws.
- `processRequest` does not throw from its handler when `log_error` is null.